When the Fiori Client skips the index page and calls the plugin's bootstrap directly, the secure store does not end up open, even though a normal init would open it. The app then starts without its secure store. Bootstrap on a restart should leave the store open, whether or not LogonCore was used.

At the end of initialization, the plugin records flags in shared preferences that drive canSkipIndex and bootstrap on the next start. With logonCoreUsed true, bootstrap goes down the LogonCore path. With it false, bootstrap uses initWithSecureStoreId and unlockSecureStore. Neither branch saves the application ID, though. Bootstrap probably has no app ID to reinitialise against, so it cannot reopen the store the way initWithLocalStorage does. I still need to check how bootstrap reads its inputs.

I will persist _appId as "appID" next to logonCoreUsed in both branches, before apply(). Saving it in only one branch would leave the other restart path broken. Bootstrap then needs to read "appID" back, which I still need to confirm or add.

The test should create a secure store with a null passcode and lock it. Then it calls bootstrap as Fiori Client does and checks that getState reports secureStoreOpen. After that it locks again and checks that initWithLocalStorage still returns "0" and reopens the store, so the two paths work together.